The test in PostsAndForumTest that opens the page's own options sometimes clicks the wrong button. Once the posts have scrolled, one post's options button can sit higher than the top bar's. The test should always open the top bar's options.

Today options() gathers every node whose content description is the "open options" text. It clicks the one with the smallest boundsInRoot.top, on the assumption that the top bar's button sits highest. When posts are scrolled out of sight, a post's options button can lie above the top bar, with a negative top, and then it is the one picked. A node kept in the tree but not placed can have meaningless bounds too. So before taking the minimum I keep only nodes whose layoutInfo.isPlaced is true and whose top is at least zero.

I could match the top bar node directly instead, but I'm not sure it has a distinctive tag. Filtering on position changes the least and keeps the "highest visible one" rule. If every node were filtered out, minBy would throw. That is acceptable, since the top bar button should always be placed and on screen. The existing flow that calls options() after scrolling should now pass reliably, and the comment should note why off-screen posts are excluded.